The server's success code 200 is hardcoded as a bare literal in every view model that checks an API response: login, registration, password reset, user info, payment. It should be defined once and referenced everywhere, so the meaning is clear and a future change touches one place.

Today LoginViewModel branches on response.code with a literal 200 in its when block. Only that branch stores the token and user info in Paper and then fires loginLiveData. Every other code shows the server's msg. SubViewModel, UserInfoViewModel, ForgetViewModel, RegisterViewModel and PayViewModel repeat the same literal in == checks, != checks and when branches. Nothing ties these copies together, so a typo or a later change to the server's success code would quietly split behaviour between screens. I'm referencing a shared SUCCESS_CODE from the constant package instead. That keeps it a compile-time const usable as a when branch label, and it means no helper wrapping Response is needed. The value stays 200, so behaviour is unchanged, including the != early returns in the payment paths. Any further 200 literals in files I haven't touched still need a grep. There's no new logic for a test to pin down. The only guard worth adding is that the constant still equals 200.